The IOReader class is hard to follow because its local variable names don't say what they hold. A decoded dictionary entry is called "stream" in some methods and "sourceCol" in another. A byte array is called "snail" in two unrelated places, and a block number is called "rStartPos". Anyone reading the lookup, binary search or neighbour-finding code has to work out what each name refers to. I'd like these names to describe their contents and to be used the same way everywhere in the class. Nothing about how the class behaves should change.

Reading IOReader, the lookup path, the binary search and findNeighbour all do the same thing. They call readEntry(getEntryIndex(index)) and pass the resulting String to getValueIn along with preferences.getFrom() or preferences.getTo(). The lookup path and findNeighbour store that string in a local called "stream", which suggests an InputStream even though it is a decoded entry. The binary search calls it "sourceCol" and also keeps a one-use "byteIndex" for the entry position. The string readEntry returns is one dictionary entry from which getValueIn pulls a column, so I'll call it "entry" in all three places. In the binary search I'll pass getEntryIndex(index) straight to readEntry and drop byteIndex. The evaluation order stays the same, and an IOException still returns -1.

In readEntry, "rStartPos" is startPos divided by IOReader.blockSize, which makes it a block number rather than a position. It sits next to "bytePos", which is the offset within that block. I'll rename it "startBlock" so the two read as a pair of block and offset. The array called "snail" holds endPos-startPos bytes. It is filled by one or two readBlock calls, depending on whether the range crosses a block boundary. It is then passed through Compression.grow and decoded as UTF-8, with the platform-default String constructor as the fallback. That array becomes "bytes". I'm keeping "ct" for the resulting string, because it is short-lived and goes straight into the cache.

The resource-loading method near the end reuses the name "snail" for something different: a scratch array of blockSize bytes used to copy an InputStream into a ByteArrayOutputStream. There it becomes "buffer", the usual name for that pattern. This also means the two methods no longer share a name for unrelated arrays.

I'm only renaming locals and inlining one temporary, so I need to check a few things by eye. Every old name must be replaced, with none left behind, and no new name may shadow a field or a parameter. "entry" could clash with a field of that name, so I'll look at the class fields before using it. "bytes" and "buffer" don't seem to collide with anything in their methods. The two-block condition, the offsets passed to readBlock, and the cache.put keyed on entryPos stay exactly as they are. Because all of these are locals, nothing outside the method can refer to them, and no other file needs to change.

No new test is needed for behaviour. The existing lookups should produce the same translations and the same previous and next neighbours as before. If there's a test that looks up a word whose entry crosses a block boundary, it is the most useful one to rerun, since it goes through both readBlock calls with the renamed variables. A word that isn't in the dictionary should still give a negative index from the binary search.